The device signal manager accepts any generic Android Activity, but what it needs is specific to the app's main activity. The manager should be tied to that activity so it can use app-specific members and can't be wired to an unrelated activity by mistake.

Right now DeviceSignalManager takes a plain android.app.Activity in its constructor and keeps it as a private val. It uses that reference to poll device state such as the display and window manager, and it emits device signal events when a tracked state changes. A generic Activity only exposes framework members. The new need is probably for something that lives on the app's own MainActivity, so the generic type no longer fits. I'll narrow the parameter to MainActivity and swap the import. That is simpler than casting at each use site, which would fail at runtime instead of at compile time.

The framework calls that already work on Activity keep working, since MainActivity is presumably a subclass. Whatever constructs the manager, most likely MainActivity itself, still needs a look to confirm it passes the right type. Any test that builds the manager with a mock or a different Activity has to switch to MainActivity. A test should check that construction compiles against MainActivity and that the signal events still fire.